The grid GUI can crash while painting. Linked operations from other threads add and remove entities in its agent, resource, food and tree/obstacle maps while the frame's map panel iterates over them. The display should keep drawing reliably while entities change concurrently.

Today GridGUI holds its agents, resources, foods and trees (or obstacles, in the other variant) in plain HashMaps. The paint code in MyFrame's map panel walks these collections. Linked operations such as addEntityInGUI and delEntity run on other threads and mutate the same maps. A HashMap iterator is fail-fast, so painting during a put or remove can probably throw ConcurrentModificationException, or read inconsistent state. The ConcurrentModificationException import suggests someone already tried to catch this around the paint loop. Catching only hides a frame and does nothing about unsynchronized writes.

I'm switching the maps to ConcurrentHashMap in both GridGUI classes. Its iterators are weakly consistent and never throw on concurrent modification, so painters don't need locks. Synchronizing every access would also work, but it would mean touching each reader and writer and risks holding locks on the EDT.

I'll add a test that finds the MyFrame, paints into a BufferedImage graphics in a loop, and has a separate thread add and delete Resources for about a second. It then removes every resource it added so the other tests start clean.